The Robolectric test classes label their scope and their individual tests with short job codes such as "Q", "OD", "H1", "PA" and "W". A reader without the planning notes those codes came from cannot tell which screen a test covers. Each javadoc should name the activity or dialog it concerns in plain words, so the tests read on their own. This applies to the QueryDetails test class and to its sibling test classes.

In QueryDetailsTest, the class javadoc says "Jobs Q (QueryDetails, the order screen) and OD (OrderDetails with OrderQueryDialog)". The method javadocs then begin with "Q:" or "OD:" prefixes. Those letters only mean something alongside a job list that lives outside the code. A class can easily cover two screens, and then a bare code hides which one a method tests. I'll have the class comment name QueryDetails and OrderDetails with OrderQueryDialog directly. Where a class covers one main screen, its method prefixes can simply go: the two QueryDetails tests open that screen, so "Q:" drops and the sentence is capitalised. Where the subject would otherwise be unclear, the prefix becomes the class name. For that reason "OD:" turns into "OrderDetails:", because this file tests two screens.

The same pattern repeats in PayTest, HomeActivityTest and OrderCenterTest, so I apply one rule to all of them. The rule is to drop the prefix when the class comment already makes the subject plain, and to use the real class name (WXEntryActivity, ProjectDialog, MyActivity) when it is a secondary subject. I prefer this to keeping the codes with a legend, because a legend would still need to be kept in step with the tests. These are comment-only edits: no test names, assertions or behaviour change, so there is nothing new for a test to pin. The check is simply that everything still compiles and passes as before.